The registration screen and several other screens (password registration, reset password, chat, chat box, search parameters) cast every result of `findViewById` to the view type it is assigned to. The IDE and lint flag each of these casts as redundant, which clutters the warnings list and hides the ones that matter. I want these lookups written without the unnecessary casts throughout the app, so the code is cleaner and the redundant-cast warnings disappear. Screen behaviour must not change. Every spinner, text field, button, list and image should be found and set up exactly as it is now.

In `RegistrationScreen` each view lookup is cast by hand: `(Spinner)` for the gender and three birth-date spinners, `(EditText)` for the full-name field, and `(Button)` for the OK button. The same pattern appears in the other screens. With a compile SDK recent enough that `findViewById` is declared generically (probably already the case here, but I should confirm the compile SDK level), the return type is inferred from the assignment target. That makes every one of these casts redundant, which is why they get flagged.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local, such as `spinGender`, `edtFullname`, `btSend`, `emoticonListView` or the `TextView` locals in `ChatScreen`. I'm not suppressing the inspection, because that leaves the noise in the source. I'm also not moving to a binding library, which would be a much larger change for what is purely a cleanup. Some lookups already work this way, such as the `emoticonButton` assignments and the inline `rootView.findViewById(...).setOnClickListener` in `ResetPasswordScreen`. Those need no change: the first relies on the same inference, and the second calls a method that exists on `View`.

Runtime behaviour stays the same. The generic method still performs an unchecked cast, and assigning the result to the typed field checks it, so a layout/ID mismatch would still throw a `ClassCastException`. The exception would still come from the same place. There is one edge case. Where a lookup result is used inline and a subclass method is called on it directly, there is no assignment target to infer from, so the cast is not redundant there and has to stay. I also need to make sure `rootView` is typed as `View`, since it comes from `inflater.inflate`. The imports for `Spinner`, `EditText`, `Button` and the others are probably still needed for the field and local declarations, but I should check each file for imports that are now unused.

This needs no new tests, since nothing functional changes. The key checks are that the project compiles cleanly and that the redundant-cast warnings are gone. A smoke run of each affected screen, or any existing UI tests, would confirm that the layouts still inflate and the views bind to the expected types.